The drawing-object code uses helper names that are inconsistent and easy to misread. On the rectangle type, `width()` and `height()` look too much like the edge fields. The parameter that collects an object's saved fields is typed as cell attributes even though it is the object writer. The record stream calls `pad`, `beginRecord` and `endRecord`, which do not match the names used elsewhere. I want the polyline and the other shape classes to use one clear, consistent vocabulary. Painting, hit-testing, flipping and the saved file bytes must stay exactly as they are today.

Today the polyline works through a mixed set of names. It fills a handle rectangle with `rect.set(...)`, reads extents through `rect.width()` and `rect.height()`, and tests clicks against each segment with `DecimalMath.nearLine`. It copies the new point into `anchor` with `setLocation` and reads vertex bytes with `reader.read`. When saving, it takes a `CellAttributes` parameter in `writeFields` and `write`, and in the record writer it calls `pad`, `endRecord` and `beginRecord`. None of this is broken. The problem is the vocabulary. A `CellAttributes` argument that really receives object fields and points misleads readers, and `width()` next to public `left`/`right` fields reads like an accessor for a field that does not exist.

I am treating this as a pure rename with no change in behaviour. The rectangle type now offers `setBounds`, `getWidth` and `getHeight`, and `getWidth` is simply `right - left` with no absolute value. That matters for `flip`, which depends on a negative width or height to decide whether to mirror x or y around 16384. `drawOutline` likewise passes the signed extents into `buildChain`. One alternative is to keep the old method names as thin aliases next to the new ones so the change can land piece by piece. I'd rather not. Two names for one operation is exactly the inconsistency I'm removing. And because the rename spans shared types such as `GRObject.m_pos` and `prepareTextConverter`'s stream parameter, the object classes have to move together in any case.

Overriding methods need the most care. `writeFields` and `write` take the writer type as their parameter. If one subclass keeps the old parameter type while its base changes, Java does not flag a broken override. It either fails to compile at the `super` call or silently turns the method into an overload that never runs. So every override in the object hierarchy has to switch together. The same applies to the text object's use of the attribute type for `newCellAttributes`/`newRangeAttributes` results and its `ClickContext` parameters. Other shape subclasses probably need the same edits and still need a look.

For the record layout, the save path writes a flags short (256 when closed), then ten zero bytes, the vertex count as a short, and eight zero bytes, followed by the shape tail. It then flushes, starts record 169, and writes the vertices as short pairs. `writeZeros`, `flushRecord` and `startRecord` must produce the same bytes as `pad`, `endRecord` and `beginRecord` did, so the reader, which reads four bytes per vertex as unsigned little-endian x and y, still matches. I need to check that `readBytes(bytes, 4)` fills the buffer the same way `read` did.

For edge cases, the handle rectangle still spans from two pixels before the scaled point to three after it. Hit-testing still rounds with `(v * size + 8192) / 16384` and uses a tolerance of 3. In `flip`, only the sign of the extents matters, and a zero width must not mirror.

A test should pin down several things. Saving a closed and an open polyline should give byte-identical records, and loading them back should restore the same vertices. Flipping with a negative width, then a negative height, should mirror only the matching axis. A click within 3 pixels of a segment, and one just outside it, should hit and miss as before. A handle rectangle should report width and height of 5.